On the account query screen (FragmentZHCX), the "my tasks" list (listwdls) has entries for the history task query and the task detail query, but tapping them does nothing. The list also lacks entries for viewing one's own housing fund account and for querying the handling status of other business. Users should be able to tap each entry in this list and land on the matching query screen. Two new entries should be added, "my fund" and "other business handling info query", so these lookups are reachable from the same place.

Right now getWdls builds the rows for the "my tasks" list, and only the rwmxcx row is visible in this part of the file. Probably the row before it is lsrwcx. The other lists in FragmentZHCX get an item click listener that routes on the row, but listwdls has none, so its rows do nothing when tapped. SbcxActivity used to be opened from the help row in FragmentMe. That row now goes to BzActivity, so the submission query screen needs a new home, and this list is it.

I'll add a listener modeled on the existing ones. It calls getWdls once, keeps the result in a final local, and in onItemClick reads the "title" resource id from the Map at that position. It then matches the title against R.string constants, not against the position. The mapping is lsrwcx to SbcxActivity, rwmxcx to SbcxListActivity, wdgjj to ZhyecxActivity, and qtywblxxcx to QtywblxxcxListActivity, each opened with an empty extra through openActivity. Matching on the title keeps the routing correct if rows are reordered or made conditional later, which a position switch would not. In getWdls I'll append the wdgjj row and the qtywblxxcx row after rwmxcx, reusing the existing icon_zhcx_gjjzhcx and icon_zhcx_grzhzycx mipmaps.

Some things still need checking. The "title" value is cast to int, so every row must store an Integer resource id. The adapter bound to listwdls probably also calls getWdls, and it must end up with the same rows in the same order as list_wdls. The four target activities, the wdgjj and qtywblxxcx strings, and the manifest entries need to exist. A test should tap each row of listwdls and assert that the next started activity is the expected class.